If a caller asks for something, such as setting a preference, right after starting biometrics initialization and before the service has connected, the queued request is answered but initialization never completes. No onInitialized callback arrives, and the manager does not learn the device configuration, so hasCardReader stays false. Also, shutting down before the connection arrives leaves the service bound. Initialization should always complete, queued requests should still be answered, and shutdown should always release the binding.

In onServiceConnected the code sends exactly one message per connect. If a delayed_msg was queued before the connection, that message goes out in place of the configuration request. So getConfigurationResult only runs when nothing was queued, and a queued setPreferences silently suppresses the onInitialized callback and the card reader detection. The comment there even admits the trade-off. The fix is to always send the configuration request first, then send the queued message if there is one. That order puts onInitialized ahead of the queued reply, which is probably what callers expect. I will keep the single delayed_msg slot as it is.

Separately, finalizeBiometrics decides whether to call unbindService by checking remote_messenger. That field is only set once the connection arrives. If finalize runs after bindService but before onServiceConnected, the binding is never released. I will track the binding with a boolean that is set right after bindService and cleared on unbind, and test that instead.

The tests need updating. In the connection test, where initializeBiometrics is followed at once by setPreferences, the first heard event should now be onInitialized with the version strings, hasCardReader should be true, and onPreferences should come second. The algorithms test's later setPreferences also now sees onInitialized before onPreferences.